On the account log-off screen, any resume throws the user back to page one, even after they have moved on to page two. Switching apps or turning the screen off loses their progress. Page two should survive a resume. Also, the screen's dialog is left showing when the activity is destroyed. It should be closed at that point.

Right now onResume in LogOffAccountActivity always does the same thing. It shows svTipsOne, hides llTipsTwo, sets step to 1, clears agreed, and puts back the unchecked icon. That is correct when coming back from the agreement web page, because the agreement checkbox there should clear. It is wrong when the user is already on page two and the app only went to the background. To fix it, I return early when step == 2 so nothing on page two is touched. On page one the reset still runs. Setting step = 1 there does nothing useful, since step is already 1, so I drop it. I only want a step check here; I don't want to start tracking where the resume came from. I should still look at whether page-two state, such as the verification code input or the countdown, has any other path that resets it.

In onDestroy, the dialog reference is set to null but the dialog itself is never closed. If it is showing when the activity dies, the window can leak. I call dismiss() before clearing the reference, inside the existing null check. Tests should check three things: a resume while on page two keeps llTipsTwo visible, a resume on page one clears agreed, and destroying the activity while the dialog is showing closes it.